The point detail screen binds its RecyclerView with a raw numeric resource ID instead of a symbolic reference. That number breaks silently whenever resources are regenerated, and a library module cannot use it reliably. The binding should use the named ID, with small tidy-ups in the same spirit.

In PointDetailActivity, every Butterknife field already uses an R2 reference except recyclerView, which is bound through the literal 2131493314. In a library module, R.id values are not final, and a hard-coded integer goes stale whenever resource IDs shift. Once that happens, the binding points at the wrong view or at nothing. I am replacing it with R2.id.recycler_point_detail so that it matches the other fields. The layout probably declares that ID, but I should confirm it before building. The same literal-ID pattern appears in other holders in the project, so those need the same treatment and may need an R2 import.

While I am here, I am also inlining the temporary LinkedList variable in the success callback and passing baseEntity.getData() straight to adapter.addAll. The behaviour does not change. The data still appends after the conditional clear, and the existing failure path is untouched. A test should inflate the activity and check that recyclerView is non-null and is the expected view. It should also check that a successful response fills the adapter.